Several model classes in the indoor-positioning parsing code use throwaway names like `b` and `tmp` for byte buffers, map entries, files and parsed records. That makes the parsing logic hard to follow and review. Rename these locals to descriptive names without changing any behavior.

In BluetoothModel, the UUID-reading loop reads into a 36-byte array called `b`, turns it into a String, then reads an id byte and stores the pair in `uuidMap`. `getBtUUID` walks `uuidMap.entrySet()` with a loop variable called `tmp`. Neither name says what it holds. I'll rename the array to `uuidBytes` and the entry to `entry`. The buffer size, the `get` calls, the `==` comparison on the key and the return values all stay the same, so this is purely a readability change.

The same naming habit shows up elsewhere, so I'm fixing those at the same time. WifiModel's `getRssiFromHashMap` loop gets `entry`. RegionModel gets `data` for its byte arrays and for the md5 parameter, and `file` for the zip output. SiteModel's `tmp` becomes `siteIndex`. In RegionModel I have to leave the `int b` read loop and the `entry` zip variable alone so the new names don't clash with them. No new tests are needed; the existing parsing should build and produce the same results as before.